On the stock-in screen, the cost field breaks on devices whose locale uses a decimal comma. Leaving the field reformats "3.75" as "3,75", and that text no longer parses, so later handling throws. A cost or quantity made only of "." also slips past the required-field check and then fails to parse. Cost should always be shown with a decimal point. A lone "." should count as empty, with "Fill required fields" shown.

Today the focus listener on Cost calls Float.parseFloat on the text and writes back String.format("%.2f", value). String.format without a locale uses the device default, so in a German locale "3.75" comes back as "3,75". parseFloat only accepts a point, so the next time focus leaves, or the save path parses the cost, it throws. The fix is to format with Locale.US, which always gives a point. I could switch to a locale-aware parser instead, but the save path parses plain decimals and the stored values assume a point, so keeping one fixed format is simpler. The same flaw exists in the selling-price field on the add-product screen, and I'm fixing it the same way there.

A lone "." is the second edge case. The empty check uses matches(""), so "." goes on to parseFloat and throws on blur. Widening the regex to "\\.?" clears it to empty. The add-to-stock check compares qty and cost only against "", so "." passes it and parseDouble(qty) throws. I'm adding explicit "." exclusions so this case gets the "Fill required fields" toast. Tests should set the default locale to Locale.GERMANY, blur the field twice, and assert "3.75". They should also check that "." in both fields gives the toast and that a blurred "." cost becomes empty.